The consent-form dismiss listener in the splash flow calls its null checks through a helper class called Intrinsics in a package named z9, with single-letter methods like n, m and i0. This is hard to read and does not match the standard Kotlin runtime. The listener should use the standard Kotlin intrinsics so the code reads clearly and fits the rest of the project.

ConsentFormDismissListener.onConsentFormDismissed checks the captured SplashFragment with Intrinsics.n and checks the formatted error string with Intrinsics.m. When consentInformation is null it calls Intrinsics.i0 and then throws null. The names are unclear. From the call sites I read them as the parameter check, the expression-value check and the uninitialized-property throw. The related listeners for the consent-info update and the StdCode spinner are getting the same switch to kotlin.jvm.internal.Intrinsics, so this file should match them.

I am replacing the import and mapping each call one-for-one: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and i0 becomes throwUninitializedPropertyAccessException. The message strings stay as they are, and so does the trailing throw null. The control flow also stays as it is. When there is a form error and ads are allowed, initializeServices still runs twice. I am only renaming calls, not changing behaviour. A test should confirm that a form error still calls initializeServices and logs the "%s: %s" message, and that a null consentInformation throws an uninitialized-property exception naming "consentInformation". I still need to look for any remaining users of z9.Intrinsics before that class can go.